The REST converter for SIP node routes only converts to and from JSON. Callers that exchange routes as the typed IPCX struct for SIP node routes have no direct way to get one from a TelephonyViaSipRoute, or to read one back. They have to go through JSON themselves. This matches the other REST converters, which are gaining the same ability. The struct must carry exactly what the JSON form carries.

TelephonyViaSipRouteRest builds JSON through toJson, which takes a route plus an optional SipRoutesRoute, and it reads JSON back through fromJson. The IPCX struct AnfeIpcxSipNodeRoute is defined as the store form of that same JSON. So I will not write a second field-by-field mapping. I will convert through RestIpcxStoreUtils: toStore on the JSON, then AnfeIpcxSipNodeRoute.restore. For the way back, I store the struct with PbStoreOptions.SERIALIZATION_INSTANCE, turn it into a JsonObject with toJsonObject, and hand that to fromJson. This keeps a single source of truth for the shape, and it is the same pattern the sibling converters for rewrite domains, SIP addresses, hot-standby options and route lists are getting.

restore can throw PbRestorationException. When the JSON comes from our own toJson, that would be a programming error, so toIpcxStruct wraps it in an AssertionError and does not declare it. fromIpcxStruct does keep PbRestorationException in its signature, because fromJson may reject content. A test should round-trip a route both with and without a SipRoutesRoute and check that the result equals the original. Whether the optional parent-route reference survives the round trip still needs a look.